The upgrade flow reads its input fields by fetching each one as a plain View and then casting it to the text-field type in a separate step. This happens across several callbacks and handlers. The repeated pattern is noisy and hard to scan, and it needs an import used only for this purpose. The lookups should read cleanly. Behaviour must stay the same: same fields, same values, same order sent.

In UpgradeOldProfileCallback, the argument array for Rester.execute with UPGRADEOLDPROFILE builds most of its entries the same way. Each one calls findViewById<View> on an id such as edtMobileNoId, edtBasicCidId, edtNidCodeId, edtW_P_C_Id or edtSponsorCIDoId. It then applies let { it as TextInputEditText } and reads text.toString(). The let-and-cast step adds nothing, because findViewById is generic and can return the concrete type directly. I plan to ask for findViewById<TextInputEditText> instead. That lets me drop the android.view.View import, which has no other use here, and it keeps the argument order unchanged: user id, mobile, basic CID, NID, pro_idOld, W_P_C, sponsor CID.

The existing comment says a cast throws ClassCastException if a view's type changes. I expect the typed call to fail the same way when the inflated view is not that type, so that comment probably still holds, though it's worth a quick check. The same cleanup applies to CheckBasicCidSuccessHandler and UpgradeNewMultiProfileCallback. In the second one, each id must keep its own type: most are AppCompatEditText, and edtW_P_C_1Id is TextInputEditText. A test or manual run should confirm that the request parameters, in order, match what the screen fields contain.